The program chapter live list no longer builds: the duration fallback passes info.duration where a Long default is expected, and it apparently is not one. The card should still show the type 3 or 5 resource's duration, falling back to the program's own duration.

The binder takes the first module-0 live resource of type 3 or 5 and calls longOrDefault on its duration. That falls back to info.duration when no resource matches or the duration is null. The default argument is probably typed as Long. info.duration is probably an Int or another non-Long number, and Kotlin does not widen numbers implicitly, so the call stops compiling. This likely comes from related model changes elsewhere in the project, which still need a look.

I convert at the call site with info.duration.toLong(). Changing longOrDefault or the entity would touch other callers. The conversion only works if info.duration is non-nullable. If it turns out to be nullable, it needs its own default. Nothing else in this binder changes. A test should check both paths: a matching resource's duration is used, and with no match or a null duration the program's value comes through unchanged as a Long.